Screen sharing misbehaves in three ways. When a capture service is already recorded, the permission request reports failure even though sharing could proceed. When the screen stays still, the periodic resend hands native code pixels from an image that has already been closed, so it may get garbage or crash. And frame or resend callbacks arriving after the capture handler has been cleared fail on a null handler. Asking for permission with a service already in place should report success, static-screen resends should carry the last real frame, and late callbacks after teardown should be ignored quietly.

In the permission path, the try block handles one case and returns. Anything that gets past it, which the existing comment says includes the case where a service is already recorded, falls through to requestScreenSharePermissionRslt(false), the same result as when startup throws. An existing service is a usable state, not an error. So once the try block's branch has been passed without an exception, I report true and return. Only the catch path should reach the false result, and its comment should say only that.

The frame listener keeps the plane's ByteBuffer in mLastImgBuffer and then closes the Image in the finally block. That buffer is backed by the image's memory, so when mCaptureRunable fires 300 ms later and passes it to onCaptureScreen, it points at released memory. I don't want to keep the Image open instead, because that ties up a slot in the ImageReader and can stall later frames. Copying is the straightforward fix. I keep a direct ByteBuffer, since native code probably reads it as direct memory, and reuse it while its capacity equals buffer.remaining(), allocating a new one only when that size changes. After the copy I reset both buffers' positions to 0. The original buffer may still be handed to onCaptureScreen further down in the same callback, and it has to start at the beginning. Width, height and row stride are stored as before. The stride stays correct because the copy includes all the stride padding.

Both the listener and the runnable dereference mCaptureHandler directly. Teardown probably nulls it while a frame or a posted runnable is still in flight on another thread, and that is where the NPE comes from. I read the field once into a local, return early if it is null, and use the local for removeCallbacks and postDelayed. The runnable also reads mLastImgBuffer once, so the null check and the call see the same object. This doesn't make the shared fields fully consistent across threads. It only removes the crash and the double read.

Tests should check three things. A permission request with an already recorded service yields true, and a throwing startup yields false. The resent buffer still holds the last frame's bytes after the Image is closed, and a new allocation happens only when the frame size changes. Callbacks arriving after mCaptureHandler is cleared neither throw nor reschedule.